Tests in this suite leak state into one another. The cleanup after each test only closes the shared loading box, but other leftovers from a test's screens can still be around when the next test starts. Every test class should share one complete cleanup, so results do not depend on test order.

Right now `CourseDetailOfHotelActivityTest`, like its sibling test classes, has its own `@After closeLoading` that calls `CustomProgressDialog.stopLoading()`. Its comment says the shared loading box outlives a test's screens. The loading box is probably not the only thing that outlives them, though. Other state tied to a finished test's screens likely carries over as well. That matters here because these tests read things like `ShadowDialog`'s latest dialog, which could still point at an earlier test's screen. Adding more cleanup lines to each class would copy the same fragile code into a dozen places. Instead I want one shared static reset that every test class calls after each test.

I'll put it in `YK1V1StartActivityTest` as `forgetScreens()`. It has to be `public static`, and it should still close the loading box along with whatever else it clears. Each test class's `@After` then becomes `forgetScreens()` and calls that helper. This class sits in the same package as `YK1V1StartActivityTest`, so it needs no import. The other test classes, except `YKOneToOnePickCourseActivityTest`, import the helper instead of `CustomProgressDialog`. The `CustomProgressDialog` import here becomes unused and goes. A check worth keeping is that a test run right after another one sees no dialog or screen left over from the earlier test.